The data model and adapter classes call equality and parameter null checks through a project-local `checks.NullChecks` helper instead of the Kotlin runtime's standard intrinsics. Move them onto the standard Kotlin runtime checks, so that one duplicated helper stops being maintained and behaviour matches what Kotlin code expects.

In `LanguageItem.equals`, the `languageCode` and `languageName` fields are compared with `NullChecks.areEqual`, imported from `checks.NullChecks`. The same helper backs equality and `checkParameter` calls in `RingtoneModel` and the click binding adapter. Its job matches `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-tolerant equality and `checkNotNullParameter` for parameter guards. So the fix is a straight swap of the import and the call sites. I am not wrapping the old helper or delegating from it, because that keeps two entry points alive for no gain. The `countryFlag` comparison is a plain `!=` and is left alone.

Other classes change with this one. `RingtoneModel` gets the swap in its constructor, `equals`, `writeToParcel` and `Creator`. The adapter's swap comes with its click callback now built as `DebouncedClick`, and a Kotlin `LanguageSelectListener` interface is introduced. I still need to check that nothing else imports `checks.NullChecks` before I drop it. A test should pin down that `LanguageItem` equality still treats matching codes and names as equal, including when both are null, and rejects a differing name.